The coach model in the event screens names the coach's country flag inconsistently. One mapper fills a field called `country` and another fills `logo`, yet both hold the country's flag image URL. I want one clear, consistent name for the coach flag so callers and UI code stop guessing what the field holds.

Right now NewAttributesEventMapper builds UICoach for the home and away teams and puts `coach?.country?.logo` into a parameter called `country`. CoachMapper takes the same value from `country?.logo` but stores it under `logo`. Both names are misleading. `country` sounds like a country name or object, and `logo` sounds like the coach's own picture. The value is really a flag URL, so I'm renaming the UICoach field to `countryFlag` and updating both mappers to use it. Keeping one of the two existing names would still mislead in one place or the other.

The empty-string fallback for a missing coach or country stays the same in both mappers. Other callers that read the old field probably exist, such as composables or adapters for the coach row, and they need a look. CoachMapper also moves to the `matches.Coach` response type, so I should check that it still has `country.logo`. A mapper test should check that the flag URL ends up in `countryFlag` for home and away, and that it is empty when the coach is null.